Every screen sets its network retry policy with hand-typed numbers for the retry count and backoff, and they are written inconsistently (1, 1.0f, 1f, sometimes the library default). All requests should use the networking library's default retry count and backoff, keeping the app's own timeout, so retries behave the same everywhere.

Right now the customer data request in this fragment builds its DefaultRetryPolicy from CONSTANTS.MAX_REQ_TIME plus the literals 1 and 1.0f. Other screens do the same with slight variations, and one already mixes DEFAULT_MAX_RETRIES with a literal 1f. I want to keep MAX_REQ_TIME, because that timeout is app-specific, and replace only the count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I could add app-level constants to CONSTANTS, but that would repeat values the library already names. Using the library's own constants states the intent directly.

The defaults are probably the same as the current literals, so I expect no change in behaviour. Still, the comments disagree with each other. Some say each attempt keeps the same timeout. Others say the retry timeout grows to 2T. The comment above this call, which says each attempt lasts MAX_REQ_TIME, needs checking. Every other call site, including files I haven't opened yet, needs the same edit. A test should check that the request's policy starts at MAX_REQ_TIME and allows exactly the default number of retries before the error goes through.